The aura profile class writes out fully qualified `java.util.UUID` inline in a couple of places, and the sword trail renderer does the same with Bukkit's `Sound` and `Vector`. This clutters the code. Clean it up so these types read by their simple names, with no change in behaviour.

In AuraProfile, the `activeBossBars` map is declared as `Map<java.util.UUID, BossBar>`. The local in `updateBossBar` is also typed `java.util.UUID`. Everything else in the class uses simple names, so the two full paths stand out. I want both to read as plain `UUID`. This depends on the file having `import java.util.UUID`. I still need to check the import block and add the import if it is missing. I also need to make sure no other class named `UUID` is imported there, because that would clash.

SwordTrailRenderer has the same problem with `org.bukkit.Sound` in the `playSound` calls and `org.bukkit.util.Vector` in `drawLine`. There, `org.bukkit.Sound` and `org.bukkit.util.Vector` need imports, and `Vector` must not collide with another import. No runtime behaviour changes, so no new test is needed. A clean compile is the real check, and existing boss bar and trail behaviour should stay as it is.